When the file helpers in FileUtils are asked to lock a file and acquiring the lock fails, the stream they just opened is never closed. Callers get only the exception, so the descriptor leaks. Any failure while locking should close the stream before the error reaches the caller.

The first helper opens a FileInputStream and, when locking is requested, tries to take a lock inside a try block. That block catches only OverlappingFileLockException, which it treats as "already locked here" and tolerates, still returning the stream. Any other failure, an IOException or a runtime exception, escapes. The output helper is worse: it calls fout.getChannel().lock() with no try at all. In both helpers the caller never receives the stream, so nobody can close it and the descriptor leaks until finalization.

I'll add catches for IOException and RuntimeException that close the stream with Dharma.close and rethrow the same exception. I'm rethrowing rather than wrapping so callers see the same exception types as before. The overlapping-lock case keeps its current behavior. Errors are not caught, which is acceptable here. A test should force lock() to throw and then check that the stream was closed and that the original exception reached the caller.